When an image download in DownChannelImageThread fails partway, for example on a network error or timeout, the partial temp file stays in the save folder. Failed downloads should leave no leftover temp files, so that stale partial data does not pile up or get picked up later.

Right now run() declares tempFile inside the try block and names it "temp_" plus the destination file's name in folderSavePath. Bytes are streamed into it through a FileOutputStream. If anything throws, the catch path closes inputStream and then either skips the fail callback on timeout or calls onDownloadFail. Nothing in that path touches tempFile, so a half-written temp file stays on disk. Because the temp name follows the destination, the next attempt at the same file probably overwrites it, but a download that never gets retried leaves it there for good.

My fix is to hoist tempFile above the try and initialize it to null, then delete it in the failure path after the stream is closed. I guard the delete with a null check because the failure can happen before the file is created, for example in openConn. Deleting after closing inputStream does not matter for the delete, since inputStream is not a handle on tempFile, though an open handle can block deletion on some platforms. I should check whether the fileOutputStream field is closed before this point too. The delete happens whether or not isTimeOut is set, so a timeout also cleans up. A test should force a mid-stream failure and assert that no temp_ file remains, while the fail callback still fires as before.